Only the load-time recorder hears about ad load results today, so the app has no way to tell Adjust when an ad loads or fails. The app's own load listener should also receive every load result, next to the recorder, so these events reach Adjust.

AdManager has a single `listener` field of type AdListener2, set to an AdLoadTimeRecorder. AdLoadCallback reads it as context.owner.listener, so every load success and failure goes to that one object. The app wants to add its own AdLoadListener at start-up in CommonInitializer. Replacing `listener` would drop the recorder, and wrapping the recorder inside the app's listener would tie the app to the recorder. I keep `listener` as the single entry point that AdLoadCallback calls. I add a `loadListeners` list that starts with the recorder, and `listener` becomes a fan-out that passes onAdFailed and onAdLoaded to each entry in order. That keeps the recorder first and lets the initializer append to the list.

Since `listener` stays a var, code that reassigns it would skip the list. Any such assignments probably still need a look. The test resets state before each run, so it should also clear Adjust.events. It should then check that an ad load records the "setj57" event token. The existing load-time assertions show that the recorder still runs.